When the city list loads in UpdateCargosActivity, two things go wrong. A null response body crashes the callback instead of being treated as a request error. The city wheel also opens on a different city from the one whose areas get loaded, and a short city list can fail outright. The wheel and the area list should always agree and never crash.

In onResponse, CityCallback only compares the body with the empty string. A null body therefore passes the check and goes straight into JSONObject, which throws. I'll add a null check ahead of the empty check so that a null body goes down the same path an empty body takes now. After the wheel is filled, the code calls setSelectedItemPosition(6) but calls getArea with city_list[3].id. The visible city and the loaded areas disagree, and a list with fewer than seven entries, or four for the index, may fail.

I could simply align both to a fixed 6 or a fixed 3. Either choice still breaks on a short list. Instead I'll compute one index, minOf(3, city_list.size - 1), and use it for both the wheel position and the id. That index is probably still negative for an empty list, so that path needs a look if the server can return zero cities. A test should check that a null body doesn't throw. It should also check that for lists of length 1, 4 and 10 the selected wheel position matches the city whose id goes to getArea.